The field names in the Deflater class give the wrong idea of what they hold. The InputBuffer field is called `window`, but it holds the pending compressed output, meaning the header, block bits and trailer that are waiting to be copied into the caller's array. The LzEncoder field is called `blockState`, but it is the compression engine itself. The sibling ZlibInflater class uses the same misleading names. Anyone reading `finished()` or the flush padding logic has to work out what these objects really are. Please rename them so the names match their roles. Behaviour must not change.

Deflater keeps two collaborators. One is an InputBuffer of 64 * 1024 bytes. deflate writes the zlib header into it with writeShortMSB, then drains it into the caller's array through flush(output, offset, length). The flushing state pads it with writeBits(2, 10). In the finishing state it calls alignToByte on it and writes the two halves of the Adler-32 value into it. The other is an LzEncoder, which is built around that buffer. The wrapper calls needsInput, setInput, changeParams, setStrategy, reset, getAdler and deflate(flushing, finishing) on it. In spite of this, the fields are called `window` and `blockState`. In deflate code, "window" usually means the sliding history of input bytes, and "block state" sounds like a small status value, not the engine that does the compression.

The bad names already show in the comments. `finished()` says that finishing can "leave bytes in the window waiting to be read", when it means pending output. The field Javadoc already calls these "The pending output" and "The deflater engine". The cause is just poor naming, so the fix is to rename the fields to match what those comments say: `pending` for the InputBuffer and `encoder` for the LzEncoder.

I also thought about a broader cleanup. One option is renaming the InputBuffer type, since it is used as an output sink. Another is wrapping the repeated field accesses in helpers. Renaming the type would reach into LzEncoder's constructor and probably other files. It is a larger and separate decision, so I'm leaving type names alone. Both fields are private, so renaming them changes nothing for callers and no other code can break. I'll also reword the comment in `finished()` to say "pending output", so the comment and the code use the same term.

ZlibInflater holds the same pair with the same names. It builds a 65536-byte InputBuffer and an LzEncoder, and it has the same reset, isFinished, header and padding logic, written with numeric states (16, 20, 28, 30 and the 0x4/0x8 bits) instead of named constants. Despite its name, it writes a zlib header and drains compressed output, so it is the same compressor wrapper. I'll rename its fields the same way and fix its isFinished comment to match, so the two classes read alike. I'm not touching its numeric states or its misleading class name here. Other files may also need small follow-up edits, and I'll check them as I go.

The parts where mistakes matter most are the ones where the buffer is used in arithmetic. The padding count in the flushing state is 8 + ((-getBitCount()) & 7), decreasing by 10 per empty static block. The Adler trailer writes adler >> 16 and then adler. The header is padded to a multiple of 31. All of these must stay exactly as they are, with only the receiver renamed. Since the constructor passes the buffer into the LzEncoder, I'll make sure it is created first, so `encoder` is built around the same `pending` instance. Otherwise the engine would be handed a null buffer instead of the one deflate drains.

This is a pure rename, so testing should show that the output has not changed. For both levels 0 and non-zero, and for both nowrap settings, the compressed bytes should match what the current code produces. That includes the two-byte header being a multiple of 31 when wrapped, the four-byte Adler-32 trailer, and the padding bytes after a flush request. `finished()` should stay false while output is still waiting in the buffer and become true only after it has been drained. A round trip through a standard inflater should also give back the original input.